The server address stored in the settings does not behave as typed. If it includes "https://", the app removes the scheme and talks plain http anyway, so a server reachable only over https cannot be used. If the address is mistyped so that it cannot be parsed (for example a port like "80x"), nothing tells the user. The update screen is left waiting, or worse. The app should keep the scheme the user entered and use http only when none is given. An unparseable address should produce the usual failure dialog naming the problem, and dismissing it should leave the screen ready to retry.

In ServerRequestManager the first base-URL setup removes any "http://" or "https://" from SERVER_URL and always puts "http://" in front. That discards an https choice without saying so. The second setup path, the one after DatabaseHelper.CloseConnection, prepends "http://" without checking anything. A stored address that already has a scheme would probably end up doubled there. Both paths should follow one rule: if SERVER_URL does not start with "http://" or "https://", prefix "http://", and otherwise use it as given. The service path is then appended as before.

The second problem is the catch block. When Retrofit.Builder rejects the base URL, as it would for an address like "127.0.0.1:80x", the exception is only logged. GetUsers, GetItemCount and the other request methods then call apiService anyway. That probably throws a null-pointer exception or, at best, sends nothing while the update screen keeps waiting. I don't want a separate validation step that could disagree with what Retrofit accepts. Retrofit's own rejection is the signal I'll use. In the catch I'll set apiService to null and show the existing error dialog through ResponseCallBacks.showErrorMsg. Its title will be msg_app_leve_failure and its message will be msg_err_server_failure_titl followed by the exception message, so the bad port text appears in it. Every request method then returns early when apiService is null. The dialog's OK is meant to tell the waiting screen, the same way a failed request does, so the button should flip back to retry. Whether each caller really gets unblocked that way still needs a look beyond the users button.

A test should cover three things in order. First, a mistyped address shows the failure dialog mentioning "80x", and clicking its positive button leaves the users button reading btn_txt_retry. Second, an address stored with "http://" and a closed port produces a failure naming that port. That shows the scheme is kept and not doubled. Third, the real server address stored with "http://" loads the three users again after clearing Tbl_User. The third step proves the manager recovers once a good address is set.

The existing closed-port test in UpdateTest already searches the shown dialogs for one with that title and a message containing some text. I'll pull that search into a small helper that returns the matching AlertDialog or null. The new test needs the dialog itself to press its button and must poll for it with waitFor. The old test can then just assert the result is not null.